Server addresses are split across two config classes: an account-server class and a second, unclearly named class that holds most of the other endpoints. Callers must know which class holds which address, and the naming is confusing. I want a single config class for all server addresses, with every caller pointing at it and resolving to the same URLs as today.

Right now this log-reporting helper takes two addresses from ApiUrls2. needUserLogUrl goes to checkUpload together with the account id and IMEI, and that call only happens when at least one of the two is non-null. pushLogReportUrl is the target for the multipart upload of the log file. The config ApiUrls class currently holds only the account login address, so callers need both classes. I'm folding the endpoints into com.cyralin.eastfirst.config.ApiUrls and having it extend BaseConfig. That way there is one place to look for addresses. The alternative would be to keep ApiUrls2 and only delegate to it, but that keeps two names in use for the same thing.

This file only needs its import and the two references switched over; the logic stays as it is. Other callers need the same switch. These include the device stat reporter, the ad config loader, the title and top-news loaders, and the start presenter, which also uses secondTtggUrl as a preferences key. The constants ApiUrls class clashes by simple name with the config class, so it has to use the fully qualified name. needUserLogUrl and pushLogReportUrl must keep the values they had in ApiUrls2. It's probably worth a test that checks both resolve to the same strings as before and that nothing still imports ApiUrls2.